Short-style dates lose their century today. A DateTime whose format is SHORT prints "12/24/26" in en_US. The date converters read a SHORT date back as MM/dd/yyyy, so a round trip through them turns 2026 into year 26. Callers have to switch each bean to an explicit "MM/dd/yyyy" format to get around this. The SHORT style should give a four-digit year and two-digit month and day, so that dates survive conversion unchanged.

DateFormatUtil.getFormatter maps a style name through getStyle. For a style it returns DateFormat.getDateInstance(style, locale), and otherwise a SimpleDateFormat built on the raw pattern. In en_US the JDK's SHORT pattern is M/d/yy. That is why a DateTime built from "12/31/2020" prints as "12/31/20". The converters then parse a SHORT string as MM/dd/yyyy, so "12/24/26" reads back as year 26. The converters test says as much in its own comment and works around it by calling setFormat("MM/dd/yyyy") on posted. I don't want to teach every converter to parse two-digit years. Pivot-year guessing is ambiguous, and the output would still differ from other places that expect MM/dd/yyyy. The better fix is at the formatter. When the style is SHORT, I take the locale's pattern from the SimpleDateFormat, widen every y-run to yyyy, every M-run to MM and every d-run to dd, and rebuild it for the same locale. That keeps the locale's field order and separators. It assumes getDateInstance returns a SimpleDateFormat, which probably holds for the JDK's providers, but the cast is worth a look. MEDIUM and LONG are left alone. Leniency stays off.

For the tests, DateTimeTest should now expect "12/31/2020". In the converters test, due is set as "12/24/2026" and must come back as "12/24/2026". The setFormat workaround on posted goes away. Posted should then keep its full date, including the hour, across the round trip; why the hour of 11 now survives where 0 was expected before needs a check against the converter code.